The order-list fragments no longer line up with the shared base fragment. Each one spells the view-creation hook, the Dagger injection hook and the presenter field in its own way (createView, setComponent, injectComponent, presenter), and these no longer match the names the base fragment uses. The pending-shipment order fragment is one of them. I want it, and its sibling fragments, to use the base class's names so they compile against it and behave exactly as they do now. Loading the list when the tab becomes visible, refunds and cancellations must all keep working.

Today this fragment overrides createView to inflate order_waitfa_fragment. It reaches its presenter through a field called presenter: loadOrderList, the recommendation request, the refund submission, the cancel-order call and the setUserVisibleHint guard all go through it. The sibling fragments show the same problem with more variety. One uses setComponent for injection, another uses injectComponent. The shared base fragment is probably moving to one set of names: initView for the layout, mPresenter for the injected presenter and setupFragmentComponent for injection. Once that happens, the old overrides no longer override anything and the old field name stops resolving. I still need to check exactly what the base class declares.

The fix is to rename, not to add bridging methods or a presenter alias in the base class. An alias would keep two names for one field, and two hook names would let a subclass override the wrong one without any error. A forwarding createView would hide the mismatch instead of removing it. So in this file I am changing createView to initView and every use of presenter to mPresenter. The other fragments get the same treatment, including their injection hooks becoming setupFragmentComponent. Other fragments in the project that use the old names still need a search. This file's injection override falls outside the part I am editing, so I have to confirm it already uses the right name.

Behaviour has to stay as it is. The presenter null checks in loadOrderList and setUserVisibleHint still matter. A visibility change can happen before injection, and then nothing should be sent and the 250 ms delayed reload should not be scheduled. The requesting flag is still set before requestOrderList so that onResume does not start a second load. The refund action still sends orderProductId and refundReason. Cancelling still sends the order id and then dismisses the dialog.

A test should confirm that the fragment compiles and that initView is the method the base class calls, so the layout actually appears. It should check that making the fragment visible after injection produces exactly one order-list request with orderState "2", and that making it visible before injection sends nothing. For the refund and cancel paths, it should confirm the calls reach the injected presenter with the same parameters as before.